In the data synchronization screen, each sync result handler (messages, responses, sessions, dashboards, tasks) keeps its last-sync timestamp in a local named lastSyncFormDate. That name fits form syncing, not these. It misleads anyone reading or debugging these branches, because it suggests the form sync time is being shown. Each handler's local should be named for the sync type it actually reads, so the code says what it does. What the screen shows must not change: the same "last sync" label and the same dd/MM/yyyy HH:mm formatting.

Each of these handlers in DataSynchronization runs the same steps. When the adapter reports STATUS_SUCCESS, it reads a timestamp from settings and stores it in a long called lastSyncFormDate. If that value is greater than zero, it formats the value with a SimpleDateFormat of "dd/MM/yyyy HH:mm" and puts the result, prefixed by R.string.txt_last_sync, into lastSync. The value comes from getLastMessagesSyncTime, getLastResponsesSyncTime, getLastSessionsSyncTime, getLastDashboardsSyncTime or getLastTasksSyncTime, depending on the adapter, yet every branch uses the same local name.

The name most likely comes from copying one form-sync block into each new branch without renaming. It does no harm at runtime. Each variable is scoped to its own if block, so nothing clashes. The harm is to readers. Someone searching for where the form sync date is used finds five false hits, and a reviewer checking that each branch reads the right getter has to look past a name that points elsewhere.

I will rename each local after its getter: lastMessagesSyncTime, lastResponsesSyncTime, lastSessionsSyncTime, lastDashboardsSyncTime and lastTasksSyncTime. Matching the getter names makes it easy to see at a glance that each branch reads its own setting. The repeated blocks also suggest a shared helper that takes the timestamp and sets the label. That would be a real structural change across five callbacks, though, and this work is meant only to fix naming. I leave that refactor for later and keep behaviour exactly as it is. The same goes for moving the SimpleDateFormat out of the branches or making it locale-aware; I touch neither.

Each rename has three uses: the declaration, the greater-than-zero check and the new Date(...) argument. All three must change together, or the code either won't compile or will still read the old name. The old name is not a field, so no other branch can silently fall back to it; a missed use fails to compile. I keep the `> 0` condition as it is. A zero or negative value still leaves the label untouched, and a non-success status still goes to the existing else branch.

Nothing outside these blocks depends on the local names. Other screens are getting the same kind of tidy-up, where a local is renamed to say what it holds, but those are separate. I don't need to change the settings getters, the string resource or the layout.

A test does not need much. Given a success status and a stored positive timestamp for each sync type, the lastSync text should be the txt_last_sync string followed by that timestamp in dd/MM/yyyy HH:mm. It should be checked once per adapter so that no branch picks up another type's time. With a zero timestamp the label should stay unchanged. Those results should be identical before and after the rename, which confirms it is purely cosmetic.